The file-upload foreground service no longer builds against the upload processor. It reads and writes processor members that the processor does not have: an "is uploading" flag, a current operation id and a current request. Its completion callback also insists on a non-null message, while the processor's listener passes a message that may be null. The service should drive the processor through the members the processor really has, and it should accept completions that arrive without a message. The queued upload flow has to keep working: one request runs at a time, and the others wait their turn.

Right now the service builds its listener for `NostraFileUploadProcessor` and overrides `onUploadOperationCompleted` with `message: String`. The processor's `Listener` declares `message: String?`, so the override does not match the interface. The service's private `onUploadOperationCompleted` has the same non-null type. In `processQueue` the service sets `currentOperationId`, `currentRequest` and `isUploading` on the processor before `step1gatherFileMeta()`. The processor's own state is `mCurrentTaskQueueIdFromService`, `mFileUploadRequest` and `isProcessing`. The code that queues new requests also checks `isUploading`. The service and the processor have simply drifted apart on names and nullability.

I'm changing the service to match the processor, not adding aliases inside the processor. The processor is the source of truth. `finishOperation` already clears `isProcessing`, and the stage and completion notifications read `mCurrentTaskQueueIdFromService`, so the service must set exactly those fields. Aliases would only duplicate state that could drift again. The rule stays the same: the id and the request are set, then the flag, and only then does step one start. A request that arrives in between is therefore only queued.

Making `message` nullable means `broadcastResult` also has to accept a null message. I still need to check its signature and what receivers do with a missing message. The log line will then print "null", which is fine. The `Listener` also gains `onUploadProgress`, so the service's anonymous listener probably needs that override too. I'll check it before building. A test should start a second request while one is processing and confirm that it waits in `pendingRequests` until completion. It should also confirm that a completion with a null message is still broadcast and still advances the queue.